Encoding a palette image that has a transparent colour as JPEG does not work properly. Its image type is not one the alpha-stripping step knows, so the image reaches the JPEG writer with its alpha still in place. Any image with alpha should encode as an opaque JPEG that keeps its colours.

In JPEGEncoder, stripAlphaChannel switches on image.getType(). The known alpha types, such as TYPE_INT_ARGB and TYPE_INT_ARGB_PRE, map to an opaque colour model. The default branch just returns the image unchanged, on the assumption that any other type has no alpha. That assumption is wrong for a palette image with a transparent index, and probably for custom types as well. They fall through to the default branch and keep their alpha.

I could add more cases for specific types, but palette and custom models vary too much for that. A general fallback works for all of them. It creates a TYPE_INT_RGB image of the same width and height and copies the pixels in with getRGB and setRGB. The alpha is simply dropped, so a fully transparent pixel takes whatever RGB value the model stores for it. This also copies images that truly have no alpha, which is harmless but costs some time. The other encoder variant, which sets cm to null in its default branch, needs the same copy, and the Javadoc @return should no longer say the image can come back unchanged.

The test should draw red onto a "type=palette transparent=white" image, encode it as image/jpeg, read the result back, and check that a pixel inside the red area is still close to red.